GroupMemberPresenter still uses placeholder names like arrayList, str and z for callback parameters and local variables. Readers cannot tell what these hold without tracing the code. Give them names that say what they mean, such as the union member list, the deleted group's user name, the search result list and the first-item flag. The code should be easier to read and maintain, and behaviour must not change.

In GroupMemberPresenter, the union callback's onUnionMembersChanged takes an ArrayList<UnionMemberInfo> named arrayList and passes it straight to view.onUnionMembersLoaded. onGroupDeleted takes a String named str and has an empty body. The search method builds a List<SearchBean> named arrayList, turning each GroupMemberInfo into a SearchBean. A boolean z is true only when the index i is 0 and goes to setFirstIndex. The list then goes to view.onSearchResult. None of these names say what the value holds. The sibling presenters are getting the same treatment: ContactBlacklistPresenter uses userName and inBlackList, and GroupActivityListPresenter uses beans. So I'll follow that style and use members, userName, results and isFirst.

This is a rename only. I'm leaving the while loop, the null check on view and the raw new ArrayList() as they are, so the method bodies do the same thing. Renaming callback parameters in @Override methods doesn't affect their signatures. The local names stay inside their methods, so nothing outside this file needs to change. For onGroupDeleted I'm using userName to match the String parameters in the related presenters; the empty body doesn't use it. The existing tests should still pass without edits: three search results still come out flagged true, false, false, and the union members list still goes to the view unchanged.